In ClickGuiScreen, the client type is written out with its fully qualified name, net.minecraft.client.kb, at every use. This clutters the module filter check and the layout setup. I want the class to refer to it by its short name so the code reads cleanly, with behaviour left unchanged.

ClickGuiScreen uses net.minecraft.client.kb in two places. One is the module loop, where NameFilter.isListed is called with kb.C.c(). The other is the layout setup, where the client instance is fetched through kb.L() into a local named mc. Both spell out the full package path inline. That makes the long visibility condition in the loop harder to read, and it is the only type in the file handled this way. The others come in through the import block.

I'll add an import for net.minecraft.client.kb and use the bare name kb in both places. This is the same pattern the file already uses for java.util types. A wildcard import of the package could pull in other names, so a single-type import is better. One edge case needs a check: any other type or field called kb in the same package or its imports, which would make the short name ambiguous. The compiler will catch that. Nothing else changes. The condition logic, the kb.C.c() and kb.L() calls, and the computeLayoutSize sizing all stay the same. So a test only needs to confirm that the class still compiles and the GUI builds its panels as before.